The product detail and variant picker screens have no check that every tappable-looking view actually does something when tapped. A button with no handler slips through unnoticed. The detail screen is also untested for products that are no longer sold. Those should show "Ngừng kinh doanh" where the add-to-cart button normally appears, and must not offer "Thêm vào giỏ hàng". I want the existing detail test to catch both kinds of regression. A user tapping a dead button, or trying to buy a discontinued item, is a visible bug.

Right now variantChoiceDescriptionAndShare opens the detail page for "ao-thun-cotton-basic" and checks the price text. It then taps the variant row, picks "Đen" and "L" in VariantActivity, and confirms. It only exercises the buttons it knows about. If another visible view were clickable but had no listener, nothing would fail. The test also never opens a product that has been withdrawn from sale.

I want a small static helper that walks the view tree recursively. For each view it asserts that the view is not shown, or not clickable, or has on-click listeners. The message is the view's toString so a failure names the culprit. I start it from android.R.id.content rather than the decor view, so window chrome outside the app's layout is not judged. I run it on both the detail root and the picker root right after each screen is set up. Checking isShown keeps hidden placeholders from causing false failures. One risk is clickable views that react through touch listeners or a parent, with no click listener of their own. Those would trip the check and need a look if it fails. Declaring the helper package-level static lets other screen tests reuse it.

For the discontinued case, I append to the same test. It opens "kinh-ram-gong-tron", which I expect the fixture data to mark as no longer sold, and collects screen texts with Screen.texts. Then it asserts that "Ngừng kinh doanh" is present and "Thêm vào giỏ hàng" is absent, printing the list on failure. That needs a java.util.List import. No production code changes here.